In the user video list, a row whose item has no images keeps the cover picture of whatever row the recycled holder showed before. Users see the wrong video's cover. Rows without images should show the loading placeholder instead of a stale picture.

In onBindViewHolder of UserVideoListAdapter, the cover is set only when listBean.getDicMap().getImges() is non-empty. Then setImageUri loads the first image's qnKey with R.mipmap.loading_zanwei as the placeholder. When the list is empty nothing touches rivbigimage, so a recycled holder keeps the previous bind's image. The existing comment even says so. The fix is an else branch that resets the view with setDefaultImageResource(R.mipmap.loading_zanwei), the same placeholder used while loading, so both paths look the same. I'm not passing an empty URI to setImageUri because it's unclear what that would do. I'm also making the same fix in UserGallerListAdapter, and the comment changes with the behaviour.

One edge case needs a look. If a load started by an earlier bind finishes after the reset, it may overwrite the placeholder. Whether setDefaultImageResource cancels a pending request depends on RemoteImageView, and that still needs checking. A test should bind a holder to an item with images, rebind it to one with none, and assert the placeholder resource is shown.